Across the app, view lookups still cast the result of findViewById explicitly, for example in the PlayerMaterialAdapter view holder. Recent compile SDKs make these casts redundant, so lint flags them and they clutter the code. Remove the needless casts without changing any behaviour.

Right now the PlayerViewHolder constructor in PlayerMaterialAdapter casts every lookup explicitly: CircleImageView for ivPlayer, TextView for txtNumber, txtName and txtSuspended, and CheckBox for cbSelected. Since API 26, findViewById is declared generically and returns T extends View, so Java infers the target type from the field it is assigned to. The casts add nothing and produce redundant-cast warnings. Removing them leaves the runtime behaviour the same, because the inferred type still casts at the assignment.

I'm dropping the casts rather than suppressing the warnings. The same pattern appears in the activities, other adapters and SignatureActivity, so I'm cleaning all of them together. One thing I need to confirm is that compileSdk is at least 26 everywhere. Without the generic signature, these assignments would fail to compile. There is no new logic here, so a successful build and a quick screen check should be enough; I don't plan a dedicated test.